The group detail screen lists a group's name, image and topics and lets the user post a topic, but it gives no way to join or leave the group. The join button on the screen does nothing, and there's no indication of whether the user is already a member. Users should see "加入小组" when they're not in the group and "退出小组" when they are. Tapping it should toggle membership on the server, update the button straight away, and make the user's group list reflect the change, since posting into a group depends on which groups the user belongs to.

Right now GroupDetailActivity loads the group in initData. It sets the title, name and circle image, then fills topicList and notifies topicAdapter. Nothing reads the group's status, and the join_group view in the layout has no listener. I'll use the status field on the loaded group to render membership. A value of 1 means member, so the button shows "退出小组" on color_99. Anything else shows "加入小组" on color_main. I'll keep that in a small showMember(int) helper and call it from initData's success path, so the initial render and any later update go through the same code.

For the click I'll post the signed params plus groupId to Address.GROUP_JOIN. The server decides whether this is a join or a leave, so the client doesn't need to track state or choose between two endpoints. I'll trust the status that comes back in the response entity and call showMember with it. The alternative, re-running initData, would reload the whole topic list just to flip a label. On failure I'll toast the server message and leave the button alone. onError stays empty, matching the other callbacks here. Double taps can send two toggles, but each response sets the label from the server's status, so the button should end up matching the last response.

Other screens that show "my groups" need to know the membership changed. CommunityMoreGroupActivity with type "mine" is the obvious one, and the group chooser in AddTopicActivity opens it too. I'll post a string on EventBus after a successful toggle. Whoever holds a group list still needs a look, to confirm it subscribes and reloads on that event. The test should log in, count my groups, open group 3 and wait for "加入小组". Then click and wait for "退出小组" with the count up by one, click again, and check it's back.